The super-app view interface still refers to types from a set of stand-alone packages (functions, core.Unit, util.Intrinsics, disposables, sources, launch, appstate and others) that the surrounding code no longer uses. Neighbouring bridge, permission and checkout classes already work with the Kotlin runtime and RxJava 3 types, so implementers of this view cannot be wired to them without adapters or casts. The interface should speak the same types as the rest of the app: Kotlin function types and Unit, RxJava 3 disposables and completion signals, the app's analytics types, the shared article DTO, and the purchase-box order info.

Right now the interface imports Function0, Function1, Unit and Intrinsics from bare packages, CompositeDisposable from a bare disposables package, and uses ItemsSource, LaunchOption.OrderInfo, AnalyticsTracker from analytics and CoverState from appstate. Other files in the same area are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and the feature bridge now imports app.analytics.AppAnalytics. So this view is the odd one out. Any presenter or bridge passing a kotlin.jvm.functions.Function1 or an AppAnalytics into it would not match these signatures.

Most of the work is replacing imports with their real counterparts: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.disposables.CompositeDisposable, and dto.Article in place of articles.Article. A few signatures change meaningfully. createItemsSource returns an RxJava Completable instead of an ItemsSource, so callers subscribe for completion rather than getting a source object back. The launch-option method becomes showOrderBox and takes PurchaseBoxBridge.OrderInfo, which matches the purchase-box bridge. The nested data holder's getAnalytics and setAnalytics switch to AppAnalytics. getCoverState keeps its name but now returns app.analytics.events.AnalyticsTracker. The mismatch between that getter name and its type is unclear to me, but I keep the name so existing call sites only need their type adjusted. AdState moves to app.analytics.events alongside it.

I considered keeping the old types and adding thin adapters. But the neighbouring classes have already dropped those packages, and wrapping each call would leave two parallel type families. Changing the interface once is simpler.

Every implementer of this view and of its inner data type has to change with it. That means the override of createItemsSource returning a Completable, the renamed showOrderBox, and the new analytics types. Callers of showLaunchOption, and anything that used the returned ItemsSource, probably need a look too. A test should check that an implementation compiles against the new signatures, that createItemsSource's Completable completes for an empty article list, and that the analytics round-trips through setAnalytics and getAnalytics unchanged.